When the image picker screen is closed while it is still scanning local media, the background scan keeps running and can still deliver results into a fragment that no longer exists. The scan should stop when the screen goes away, to avoid wasted work, leaks and possible crashes.

In ImageFragment, the media loading is an RxJava chain that ends with subscribe on an anonymous Observer<Boolean>, and its onSubscribe callback ignores the Disposable it receives. That leaves nothing holding the subscription. If the user leaves before the scan finishes, the chain runs on. Its onNext may then touch items, folderMap or the adapter after the view is gone, and the anonymous observer holds a reference to the fragment, so the fragment is probably kept in memory until the scan ends.

The smallest fix is to keep that Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super. A null check covers the case where the subscribe was never reached. I could switch to a CompositeDisposable, but there is only one subscription here, so a single field is enough. A test should close the fragment in the middle of a scan and check that onNext is never called afterwards.